The banner ad view reads its XML attributes (refresh interval, banner ad code, auto-load flag) through a styleable class imported from `com.alipay.sdk.ui2.hwtnd7`. Other ad views read theirs through classes from several different packages. Styleable lookups for custom views should go through the app module's own generated resource class, so attribute indices stay correct and the views keep building as resources change.

Right now the constructor of `ujyyoa4` gets `QfqBannerAdView` and its indices `_qfq_interval`, `_qfq_banner_ad_code` and `_qfq_auto_load_banner` from `hwtnd7.styleable`. Sibling views do the same kind of lookup through `ResourceIds` in one file and another `hwtnd7` under `com.alipay.sdk.m.pager` in a third. Resource indices only match the attrs they are meant for if they come from the R class generated for the module that declares the styleables. A class kept by hand or in another package can fall out of sync. I'm pointing all of these at `cn.gm.u3d.R`. That seems to be this module's generated R, but it still needs a check that it really declares `QfqBannerAdView` with these three attrs.

I'm not adding a new wrapper class, because R is generated and can't drift. The edit only swaps the import and the four references. The defaults stay as they are: 30 * 1000 ms for the interval, false for auto-load, and the string read still returns null when no code is set. The same switch is needed in the feed, native-feed and round-corner views, including `R.string.qfq_tag_gm_native_mainImage`. Old import classes that nothing uses any more can probably go. A test should inflate the banner view from XML with all three attributes set, check they are read back correctly, and check the defaults when they are left out.